The splash screen code that fetches and installs app data is hard to follow. The main method has an unclear name ending in a zero that says nothing about what it does. Several locals have misleading names: one holds a single app object but is called an array, and one locale is called "bogus". The code also casts the application object just to reach the task holder. I want this cleaned up so names describe what they hold and do, with no change in behaviour: language choice, loading messages, install and error handling should all work exactly as now.

Today SplashActivity has a private method, fetchAppInUpdate0(appid, language), which shows a loading state with the recovery_data string, fetches the app data for one language, and on success builds an AppInstallTask, runs it, and stores it on a task holder so its result arrives later in onUpdateStateChanged or onUpdateFailed. It is called from four places: the saved-preference path, the single-language shortcut, the preferred-language match, and the language choice dialog callback. The name tells a reader nothing. The "0" suffix is unclear, and "InUpdate" hides the fact that the method both fetches and installs.

I'll rename it to fetchAndInstallApp and update all four callers. Each one passes an app id and a language string, and I keep the arguments as they are: savedPref.id with savedPref.language, appid with languages[0], appid with preferredLanguage, and appid with languages[which]. I'll also inline the dataMessage local straight into the ViewState.Loading call. It is only used once, so the inlining changes nothing.

The less cosmetic part is the task holder. Right now the success branch declares a local `val application = application as MyApplication`, which shadows the activity's own application property, and then writes application.taskHolder.task. I want to drop that cast and the MyApplication import and write taskHolder.task directly. That only works if taskHolder resolves from SplashActivity, probably through BaseActivity, and it still needs a look to confirm it. What matters is that it is the same holder instance the application kept before. The running AppInstallTask is stored there so its result can still be delivered, so a different holder would quietly break result delivery. That is the one real risk in this cleanup. I prefer this over keeping the cast with a better local name, because the cast ties the activity to a concrete application class it does not need to know about.

The rest is naming in the language-selection code. jsonArrayApps holds the result of optJSONObject(0), so it is a single object, and I'll call it firstApp. The null-safe chain stays, so a missing "apps" array or an empty one still gives a null languages list and ends in the generic error. Inside the loop, bogus is just the Locale built from each language code, used to get the language's name in its own language. I'll call it locale. The display name is still capitalized and added to languagesOptions, and the preferredIndex logic is not affected.

Other files are getting similar tidying at the same time, such as clearer parameter and local names in App360UpdateLifecycle and WallFragment, and DateUtils.DAY_IN_MILLIS replacing a hand-written 24-hour product. Nothing in SplashActivity depends on those. I just need to make sure nothing outside this file calls the old method name. It is private, so the compiler will catch any caller I miss.

For testing, the behaviour to pin down is what the user sees. With one language, the install starts without a dialog. With a language matching the preferred one, it starts directly with that language. Otherwise the dialog appears, and picking an item installs that language. Loading messages should go from recovery_data to saving_data. After a successful fetch, the stored task on the holder should be the AppInstallTask just started, and its completion should still reach onUpdateStateChanged. A failed fetch should still show the offline message or the generic error.